The backend layer (the enquiry repository, the config source and the present source) returns results through our own small async library of tasks and result sinks. The rest of the app is moving to RxJava, so every caller has to bridge between the two styles, and we maintain an async library that RxJava already replaces. The repository and source operations should return RxJava Observables and deliver results to RxJava subscribers. What each operation emits and when it completes should stay the same, so callers can switch without any change in behaviour.

Today each public operation in ParseEnquiryRepository except markAsRead (submitEnquiry, getEnquiry, getMyAnswer, getInbox, saveAnswer, claimEnquiry) builds a Task from an action object and passes it through SchedulerUtils.applySchedulers. The action classes, such as GetEnquiryAction, SubmitEnquiryAction and SaveAnswerAction, implement ResultHandler. Their call(Object) casts the argument to a ResultSink and hands it to a static helper on the repository. That helper starts the Parse call, and a callback later reports back through static methods such as onEnquirySaved or onInboxFetched, which call onResult and onComplete on the sink. ParseConfigSource and ParsePresentSource are built the same way.

The need is not a bug in this code. The app is adopting RxJava, and this layer still speaks the old task vocabulary. RxJava's Observable.create with an OnSubscribe, and its Subscriber with onNext and onCompleted, line up almost one to one with Task.create, ResultHandler, and onResult and onComplete on ResultSink. So the least risky move is a direct substitution of types and method names, keeping the structure of actions, static helpers and callback objects as it is. I could instead keep the tasks internally and wrap them in an adapter that exposes Observables. That would leave two async models in the codebase and keep the old library alive, so I am doing the straight migration. I am also keeping the raw types and the cast inside call(Object x) instead of making the actions generic, so the change stays mechanical and easy to review. Tightening the generics can happen later.

Emission semantics must not drift during the swap. onEnquirySaved emits false on failure and does not complete. onEnquiryFetched and onMyAnswerFetched emit whatever arrived, possibly null, and always complete. onInboxFetched passes the raw list on without looking at the exception. onAnswerSaved emits whether ex is null and completes. onClaimed always emits true. In ParseConfigSource, failure emits null without completing. ParsePresentSource emits and completes only when ex is null. Some of these are questionable, for example a stream that never terminates on failure, or a claim that reports success regardless of the save result. But changing them here would mix a behaviour change into a type migration. I want them reviewed as their own piece of work, and I will not build anything new on top of them.

Laziness also matters. SaveAnswerAction and SubmitEnquiryAction capture their inputs at creation and do the work only when call runs. With Observable.create, call runs on subscription. That matches the old task behaviour, assuming the old Task also deferred until it was started. That assumption is worth confirming against how callers used it.

Several other places have to move in step. EnquiryRepository and the other source interfaces need Observable return types. ClaimEnquiryAction has to implement OnSubscribe. SchedulerUtils.applySchedulers has to accept and return Observables, probably through subscribeOn and observeOn. The callback adapters (EnquiryCallback, MyAnswerCallback, InboxCallback, SaveAnswerCallback, ClaimCallback, ConfigCallbackAdapter, PresentCallback) store sinks and must hold Subscribers instead. Every UI caller that subscribed to a Task needs a look as well, and the build needs the RxJava dependency in place of the old library.

Tests should drive the static callback methods with a test subscriber and check the exact sequence for each method: which value is emitted, whether onCompleted follows, and that no error is raised, on both the null-exception and non-null-exception paths. Separately, a test should confirm that creating an action does not touch Parse and that subscribing calls the matching static request helper with the subscriber.